When a market data fetch fails, for example while the server is briefly down, the markets screen stops updating. Automatic polling never resumes, and a later manual refresh, once the server is back, does not bring in new prices. The refresh spinner can also get stuck if something goes wrong while the details box is being filled. The market the user tapped should stay selected across refreshes. The news headline rotation should not run past the end of a shorter headline list. After an outage, the screen should keep its data and then show current prices once the server answers again.

Today the fetch stream in MarketsFragment builds a Content from the ticker response plus the wallet data, stores it in contentCached and emits it. The subscriber's success callback is the only place that calls startTimer(POLLING_MARKET_PERIOD), so each poll is armed by the previous success. When the ticker call throws, the error reaches the subscriber's error callback. That callback re-publishes the cached content to clear the spinner, but the subscription has terminated and nothing arms another poll. One outage therefore ends polling for good.

I'll put an onErrorReturn on the inner fetch pipeline that hands back contentCached. A failed fetch then looks like a repeat of the last good result. The success callback runs, republishes the cached data and arms the next poll. I prefer this to restarting the subscription from the error callback, which would mean rebuilding the whole chain there. It also keeps the error callback for what still reaches it: the currency call and the data feed. I'll update that comment, and the one about arming the poll, to match. There is an edge case if the very first fetch fails. contentCached then still holds its initial null response, and publishResult would receive it. The field comment currently warns that publishResult must not run that early. I still need to confirm that publishResult renders a null response as an empty list, and then rewrite the comment to say so.

Republishing cached or fresh content should keep the user's chosen market in the details box. So when the details are filled I'll record selectedMarket as the item's index in marketList. The next publish then shows the same market with its updated price. If filling the details throws, the catch only prints the stack trace and leaves the progress spinner on, so it should also call setProgress(false). The news rotator indexes response.getNews() with currentNew, which carries over between responses. A new response with fewer items could push the index out of range. Resetting currentNew to 0 whenever a new NewsResponse arrives fixes that.

A test should drive this end to end. It should select a market and take the server down, then tap the refresh menu item and check that the spinner's action view goes away. Then it should bring the server back with a moved rate, refresh again, and assert that the same market's last price shows the new value. That covers polling surviving a failure, the spinner clearing, and the selection being kept.